In the network plugin, a few names are too terse to read. The builder stores the endpoint and change listener in fields called `ne` and `cl`, and the view's spinner callback calls the selected value `string`. Rename them so they say what they hold, with no change in behaviour, to make the code easier to follow.

In NetworkView's item-selected callback, the value read from the spinner's adapter is cast to String and stored in a local called `string`. The callback compares it with NetworkPreferenceHelper.getEndpoint(). Only when they differ does it store the value and notify NetworkPlugin.changeListener, so the first selection callback does not fire a change. The name `string` only repeats the type; `selectedEndpoint` says what the value is. In NetworkPluginOptions.Builder, `ne` and `cl` have the same problem, so I rename them to `networkEndpoint` and `networkChangeListener` to match the options properties and the builder method parameters.

This is a pure rename. The comparison, the null check and the `!!` uses stay exactly as they are, and I leave those `!!` calls alone rather than tidying them up here. The builder fields are `internal`, so other code in the module may read them. I still need to search the module for `ne` and `cl` so nothing is missed. In the builder setters, the fields now share names with the parameters, which is why the assignments are written with `this.`. Existing behaviour tests should pass unchanged. The key cases to cover are that re-selecting the stored endpoint does not notify the listener, and that options built without an endpoint still get a BasicApiEndpoint.